In DailyVerseNotifiSecond, the notification code computes a default notification sound URI that nothing uses, and the file imports classes only to support that. This dead code adds lint warnings and confuses readers about whether the notification plays a sound. It should be cleaned up without changing behaviour.

Right now the receiver calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores the result in defaultSoundUri. That happens just before it builds the NotificationCompat.Builder. As far as I can tell the variable is never passed to setSound or anywhere else, so it is a dead local. The only reason the RingtoneManager and Uri imports exist is to support it. The fix is to delete the local and both imports. Wiring the URI into the builder instead would change behaviour on purpose, so I'm not doing that. The builder chain past setContentTitle needs a quick check to confirm it really never references defaultSoundUri, because otherwise removing it won't compile.

AlarmReceiver has the same leftover, so I'll clean it up the same way. While I'm doing this tidy-up I'll also inline a few redundant temporaries and calls elsewhere. Two examples are a toString on a String and locals that are returned straight away. There's nothing behavioural here to test; a clean build plus checking that the notification still shows when tapped is enough.